ModelAdapterFactory and the other generated factories implement the local Provider2 and Provider7 types rather than Dagger's standard factory and provider types. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so they plug into Dagger-generated components and stay consistent with one another.

ModelAdapterFactory implements Provider2 and keeps two Provider7 fields, first and second. A static create and the constructor take both and store them. The javadoc says first must supply ValueHolder5 and second AdapterOptions, and that get casts their results. In StoreSourceFactory, the override comment on get names unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. Keeping parallel local interfaces means these factories cannot be passed where the real types are expected.

I am switching the whole family of factories at once: FactoryProvider5, Factory6, RouterProvider4, StoreSourceFactory and the rest. A partial switch would leave create calls with mismatched parameter types. For ModelAdapterFactory, I import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The body of get and its casts stay as they are. The raw types keep the existing casts meaningful, so the ordering rule in the javadoc still matters. Callers that build ModelAdapterFactory from Provider7 instances still need checking. A test should pass two javax.inject.Provider instances to create and confirm that get builds the adapter.